Several test classes each carry their own copy of the same reflective code for reading a private field off an activity. Each copy has its own try/catch and unchecked cast. The repetition is noisy and easy to get subtly different. The tests should read those fields through one shared helper.

Today EventsTest has, among others, two private field-reading helpers, events and lutadorAt. Each looks up a declared field by name on a fixed class (CalendarActivity for mEvents, FightersActivity for mLutadores), makes it accessible, casts the value to an ArrayList, and turns any ReflectiveOperationException into an AssertionError. MediaTest, HomeTest and NewsTest repeat the same pattern for Bundle fields. I'll move the logic into AppDriver as one generic method and make each helper a one-line call to it.

The shared version looks up the field with owner.getClass() instead of a named class. That works as long as each field is declared on the runtime class and not on a superclass. MediaTest and NewsTest already relied on getClass(), so the approach is proven there. For CalendarActivity and FightersActivity it probably holds too, but a subclass instance would break the lookup, so it is worth checking. Because the generic return type is inferred, events needs no cast. lutadorAt needs an explicit type witness before it calls get(i), and that lets its @SuppressWarnings annotation go. The existing tests that use these helpers are what pin down that behaviour stays the same.